On the sharing screen, sending a video link by SMS crashes the app on devices with no SMS app. The YouTube upload also leaves its progress dialog stuck. This happens when the account check fails before the account picker opens, and when an upload ends with an empty or missing URL. Users should get a short message instead of a crash, and the dialog should always close.

Today sendSms builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity directly. If no activity handles that URI, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that exception around the call and show a long Toast saying no SMS app is installed. Checking resolveActivity first would also work, but a catch around the launch is simpler and covers the case where the app disappears between a check and the launch. I need to make sure ActivityNotFoundException and Toast are imported.

For the upload, onUploadFinished only calls hideProgress inside the branch for a non-empty url. A null or empty url leaves the dialog spinning forever, so I'll call hideProgress at the top, before the url check. In onActivityResult, when the result is not RESULT_OK, the code goes straight to youtubeHelper.choseAccount. The upload's dialog is probably still up, covering the picker. I'll hide it there; picking an account starts the upload again, which presumably shows it anew. I should check that hideProgress is safe to call when no dialog is showing and from the callback thread, since the callback later uses runOnUiThread. Tests should cover these cases: the SMS launch with no handler shows the toast and doesn't crash, a finished upload with a null or empty url dismisses the dialog, and a non-OK result dismisses the dialog before the picker opens.